The rater's reset step no longer fits how the rater is wired. The view model now hands it a binding holder that keeps the settings store in a different field. The reset should run the session-counter edit on the store's dispatcher, matching the config step, so that prompt and feedback actions still reset the counter.

Today RaterResetCoroutine casts holder.store to SettingsStore. It then calls withContext(store.scope, SessionCounterEditor(store)), passing the editor object itself as the block and running it in the store's scope context. The view model now passes its dataSource binding through raterResetCoroutine. That binding exposes repository and dispatcher as untyped fields, not a store, so I read holder.repository and keep the cast. A wrong type still throws ClassCastException. A null repository would also fail the cast, which the comment does not mention.

RaterConfigCoroutine is switching to withContext(store.dispatcher) with a lambda, so I do the same. The reset calls store.sessionCounterEditor() inside the lambda instead of passing an editor instance as the block. The imports change to match. I still need to check that store.dispatcher is typed as a CoroutineContext on SettingsStore. A test should pin down three things: the counter edit runs on the store's dispatcher, run() suspends until the edit finishes, and a non-SettingsStore repository throws.